Picking and cropping an episode image on the upload detail screen is broken: it calls image helpers that the shared image utility no longer offers under those names. The comment screens have the same problem. Choosing, cropping and attaching an image should work again. Every screen should rely on one consistent set of helpers, so uploads and comment attachments get a usable file path and bitmap.

Right now `openImageCropper` in `UploadDetailFragment` asks `ImageUtils.getCropOutput` for the crop destination. `onActivityResult` decodes the result with `getBitmapFromResult` and reads the path with `getImagePathFromResult`. The comment fragment and both comment bottom sheets call `getImagePath` and `getPath` in the same way. The Kotlin `ImageUtils` object already has `getCroppedUri` and a `getCroppedBitmap` that returns null unless the crop succeeded, but not these other names. So I am giving the object one small set of `@JvmStatic` helpers and pointing every caller at it, rather than keeping aliases for each old name. The helpers are `getOutputUri` (a fixed `cropped_image.jpg` in the cache dir), `getPathFromResult`, `getPathFromUri`, `getBitmapFromUri` and a picker intent.

`getPathFromUri` has to cover both kinds of URI. A `file` URI, or one with no scheme, gives its own path. A content URI is copied into the cache under a timestamped name, and the helper returns null if the resolver hands back no stream. A non-OK result code also returns null. One thing still needs a look: after a crop, does `getPathFromResult` find the image in the intent's `data` field, where it reads from? Tests should cover a content URI, a file URI, a cancelled result, and a crop whose path ends up set through `setAudioImage`.